The remote-control message classes (RcSet and the related set, result and lock-sound messages) do not compile together. They import and implement an interface from a package that no longer fits, and they call per-type merge helpers that their builders do not provide. The messages should build again against the standard protobuf builder surface, so that the set-request path can be used.

RcSet imports RcSetV2OrBuilder from the proto package, and getV2OrBuilder returns that type. RcSetV2 is declared as implementing the same interface, so both classes depend on it. The builder code in newBuilder(prototype) and toBuilder calls builder.mergeRcSet, and SetMessage does the same while parsing. That helper is probably not what RcSetBuilder actually exposes, so these sites break. Generated builders already offer mergeFrom for copying one message into another. I'll call that rather than add a custom merge method, which keeps the code consistent with the SetMessage and lock-sound builders that are being moved to mergeFrom in the same way.

For the V2 accessor, I'll have getV2OrBuilder return app.cloud.RcSetOrBuilder, since RcSetV2 now implements that interface, and I'll drop the stale import. The cast of request_ to RcSetV2 when requestCase_ is 3 stays unchanged. Callers of getV2OrBuilder still need a look to confirm they work with the new return type. A test should round-trip an RcSet through newBuilder(prototype) and toBuilder, including the V2 case, and confirm the fields and unknown fields come through unchanged.